In the register entry screen, the clickable span that opens the privacy policy is stored in a local named `clicksPolicySpan2`. The trailing "2" suggests a duplicate or a leftover copy, which confuses anyone reading the terms-and-policy setup. Please give this span a clear name that matches the terms span next to it. The screen's behaviour must stay exactly the same.

In RegisterEntryFragment, the code that builds the terms-and-policy sentence creates two touchable spans, `clicksTermsSpan` and `clicksPolicySpan2`. The policy span's onClick starts CustomWebViewActivity with the `Webview_Url_Intent` extra set to the privacy policy URL from SSPoshAppAPI's configuration. Both spans go into the `clicksSpans` array, which is passed with `clickableStrings` to `buildClickableSpannable` to build the text for REGISTER_TERMS_AND_POLICY. The "2" in the policy span's name does not match any other policy span in the lines I'm working from, so it reads as a copy-paste leftover. It probably echoes the `colorActive2`/`colorHighLighted2` naming of the colour values used just above it.

I'm renaming the local to `clicksPolicySpan` and updating its one use in the `clicksSpans` array. I'm leaving the colour variables as they are to keep this change small. It is a local in a single function, so nothing outside the function can refer to it. Before renaming, I need to check that no other `clicksPolicySpan` already exists in the same scope, because that would either shadow it or fail to compile. The span order in the array stays terms then policy, so it still lines up with `clickableStrings`. There is no behaviour to test here beyond the code compiling and tapping the policy text still opening the privacy policy page.